The room list still loads each cover from `roomInfo.roomImageUrl` and opens a room with `roomInfo.roomId`. After the wider rework of song and room handling, the list should load covers by the room's `name` and open rooms by `songId`. That keeps its images and taps in line with what the rest of the app expects.

Right now the bind step calls `loadRoomImage(holder.imageBg, roomInfo.roomImageUrl, position)`. The click listener on `showRootLayout` calls `enterRoom(roomInfo.roomId)` inside a try/catch that swallows any exception. Other parts of the project are being reworked: `toSongInfo` becomes `parseSong`, and lyric paths now come from `CacheKeys` and `DataCacheUtil`. So the values this adapter feeds its two helpers probably no longer match what those helpers key on. The smallest fix is to keep the `loadRoomImage` and `enterRoom` signatures and switch only the arguments, to `roomInfo.name` and `roomInfo.songId`. Reshaping the helpers themselves would be a bigger change.

I still need to check several things. `loadRoomImage` must cope with a null or empty `name`, and two rooms sharing a name could collide on one cover. `enterRoom` must do something sensible when `songId` is missing, because the empty catch would hide that failure completely. A test should bind a room info and confirm two things: `loadRoomImage` gets `name` together with the position, and a tap calls `enterRoom` with `songId`.